The view binders for the pay-back screen, and the same kind of binder for the return-confirmation and user-info screens, wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView` or assigning it to the local `view`. The cast adds nothing, makes already long lines harder to read, and shows up as redundant-cast noise in inspections. I'd like these binders cleaned up so they read plainly and stop raising warnings. Binding must behave exactly as it does now: the same views, the same required-id failures and messages, and the same click handling.

Right now `bind` in the pay-back binder looks up each field view through `finder.findRequiredView(source, id, "field '…'")`. It casts the result to `View` and hands it to `finder.castView`, which assigns it to fields such as `topview`, `orderAmount`, `shipAmount`, `remark`, `typeAcount` and `typeOffline`. The click targets, `sure_change`, `type_acount_ll` and `type_offline_ll`, are stored in the local `View view` with the same cast. They are then kept on the unbinder as `sureChangeView`, `accountTypeView` and `offlineTypeView`, and get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is only the `(View)` cast. Its result either goes straight into a `View` parameter of `castView` or into a variable declared as `View`, so it narrows nothing. `castView` already performs the real conversion to the field's type, and the description string ("field 'x'") covers the failure case. The cast is just clutter, repeated on every line.

I will remove the cast everywhere and leave the rest alone. The ids, description strings, unbinder fields, listener wiring and the comments about required ids in `act_pay_back` all stay as they are. Rewriting the binders in another style, for example splitting each lookup into a temporary, would churn far more than the goal needs. The same one-token removal goes into the `ConfirmComplateActivity` and `UserInfoActivity` binders so all three binders read the same way.

One thing needs a look before I trust this. If `findRequiredView` returns `View`, dropping the cast cannot change anything. If it is a generic method returning an inferred type, then passing its result straight into `castView` relies on target typing from the parameter. Older source levels may infer `Object` there and fail to compile. So I need to check the declared return type and the project's Java source level. The plain assignment to `view` is fine either way, because the declared type of `view` drives the inference. At runtime nothing changes: a missing id still fails inside `findRequiredView` with the same message, before any cast would have happened.

For tests, this is a compile-and-behaviour check, not new logic. The module should build cleanly and the redundant-cast warnings on these binders should be gone. Binding `act_pay_back` should still populate every field with a non-null view of the right type. Clicking `sure_change`, `type_acount_ll` and `type_offline_ll` should still reach `onClick` with the matching id, and debouncing should still apply. Unbinding should still clear the listeners held through the unbinder. Inflating a layout without one of the required ids should still fail with the same field description as today.